The old plan query screen shows results that disagree with the filters on screen. When it opens, the type filter shows "全部" (All) as selected, yet the results are limited to the first type. Resetting the drawer filters clears the fields but leaves the old results in place. Picking a new subject or batch can load a later page instead of the first. A filter with no matches leaves the previous rows visible. Pull-to-refresh empties the data without the list finding out. The results should always match the filters that are visibly chosen.

Right now `typeCode` is set from `AppData.typeList.get(0).getCode()` in two places: when the type dictionary is already cached and when `getBatch(4)` loads it. Both places then add the "全部" entry with selected set to true. So the default query sends a specific type while the tag adapter shows "All". "All" is the first entry and it is selected, so the matching default is an empty `typeCode`, and that is the value I'll use in both spots. I'm not adding a separate sentinel. The reset path already treats an empty `typeCode` as "no type filter", which backs up that choice.

The reset handler clears `typeCode`, `proCode`, `schoolName`, `speName` and the two edit texts, and its comment says plainly that no new query is sent. The visible list therefore keeps rows that match filters the user has just removed. I'll set `current` back to 1 and call `entryPlanList(3)`, which replaces the rows. I only do this when `subCode` and `eduCode` are both non-empty. Subject and batch seem to be required for the query, since the reset keeps them, and a query without them would probably fail or return nothing useful. The subject and batch picker branches have a similar problem. They call `entryPlanList(3)` without touching `current`, so after some load-more scrolling a new subject would ask for a later page. Both branches need `current = 1` before the call.

In `entryPlanList`, the type 3 `list.clear()` sits inside the `s.length() > 28` and `!s.contains("msg")` checks. When a new filter returns a short or "msg" response, which is probably the empty or error case, the old rows stay on screen. I'll move the clear to the top of `onSuccess`, before those checks, so that a new filter or picker choice always drops the previous rows. Types 0 and 1 still append, which load-more needs. If the request fails before `onSuccess` runs, the old rows stay. That seems acceptable, because the user then still sees something.

The pull-to-refresh handler clears `list` and then waits for the network before anything tells `planAdapter`. While it waits, the adapter's view of the data no longer matches the backing list. A RecyclerView can throw an inconsistency exception or show stale rows if it lays out or the user scrolls during that time. Calling `planAdapter.notifyDataSetChanged()` right after the clear keeps them in sync. I'm assuming the success path already notifies the adapter after adding rows. That should be checked, because moving the type 3 clear relies on that same notification for the empty case.

Tests should cover these cases. On first open with "All" selected, the request carries an empty type code. After reset with subject and batch set, one page-1 replace query goes out, and with either one missing, none goes out. Choosing a subject or batch after loading several pages requests page 1. A type 3 response that is short or contains "msg" leaves the list empty. Refreshing while rows are visible does not crash and ends with only the fresh results.